The picture book tests only exercise two narrow pieces: choosing a background from the online list, and rejecting a crop when the photo to place is missing. Nothing checks that a user can go through the whole book flow and reach publishing. That path means opening the book editor from the make page, picking an online background, taking a local song in the music panel and tapping Next. A break anywhere along that route would go unnoticed. We want a test that drives this path end to end and confirms that the publish screen opens. The existing online-list check should also stop depending on how many rows happen to be laid out.

Right now the picture book test class has one check that opens BookBgOnlineActivity directly through Edit2Fixture and waits for the recycler to have exactly three child views. The other check confirms that a missing photo gives the "素材异常" toast. The child-count wait is fragile. How many rows Robolectric lays out depends on the view's measured size, not on what the adapter holds. I want to wait on the adapter's item count being 3, which says what we actually mean: the online list delivered three backgrounds.

The larger gap is that nothing covers the book editor as a user drives it. I'll add a test that starts from Screens.loggedInHost(), calls EditVideoVariousBookActivity.launch and gets the started activity. From there it taps tv_menu_select_bg to bring up the "SelectBookBgDlg" fragment, then taps its ll_book_bg_online entry. That should start BookBgOnlineActivity, where the test waits for the list to hold three items, clicks the second row, and waits for that activity to finish. This reuses the same online-list behaviour as the first test, but this time it is reached through the real dialog.

Music is the awkward part. Tapping ll_select_music opens a NewSelectAndCutMusicDlg. I'll find it among the fragment manager's fragments by type, since I'd rather not rely on a tag I haven't confirmed. Its tv_local_music should start NewLocalMusicActivity. Instead of driving that screen, I'll answer the request with receiveResult, passing a Music whose music_url points at a real file. That file is a three-second sine tone written by FFmpeg into the cache dir, and Edit2Fixture.media registers its duration so the players know its length. After confirming with btn_confirm, the editor's private "music" field should hold a ShortMusic. I read it with ReflectionHelpers and assert it is non-null, putting the latest toast in the failure message so a rejection can be diagnosed.

Some device state needs setting up first. The save and export path probably checks for mounted external storage and free space, so I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the data directory. I also give ShadowMediaPlayer a provider that reports 3000 ms for any source, so the preview players don't stall on unknown media.

Next is asynchronous. I expect it to save the draft: the cover is drawn from the preview, and the files are copied on the app's worker thread. I want that work to really run, so I clear the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null). I'm assuming the fixture had redirected io elsewhere, which is worth confirming. The chosen song's cut path changes once cutting finishes. I poll until it differs from the value I captured, capped at 200 tries of 50 ms each, and then register that new file's media info. Only after that do I wait, for up to 30 units of waitFor, for a started activity. I then assert that it is NewShortVideoPublishActivity, again putting the last toast in the failure message. A finally block calls Screens.tearDown() so that a failure halfway through doesn't leave shadows or schedulers dirty for the tests that follow.

The test should establish three things. The real dialogs lead to the online list. A local song survives the panel's confirm step. And Next ends on the publish screen, not on a toast. I'm extending the comment on the class to say a book goes on to publishing as well. The imports grow to cover Screens, the shadows, FFmpeg, RxJavaPlugins and the entity classes.